The Demogorgon renderer keeps its own loaded model, flower model and bloom and swing animations for every entity id it has ever drawn, and never releases them. Over a long session, as Demogorgons spawn and despawn, these copies build up. Entries for entities that are gone should be discarded so memory use stays bounded.

RenderDemogorgon keys four HashMaps by entity id: model, flowerModel, bloomAnim and swingAnim. When it meets an id that has no model or no flowerModel entry, it reads fresh copies of the demogorgon and demogorgonzola models and the bloom animation and stores them. Nothing ever removes an entry, so every Demogorgon that has ever been rendered keeps its own copies alive. The simplest place to prune is the branch that is already adding a new id. Adding only happens there, so sweeping at that point keeps the maps from growing without bound. It also avoids paying a scan on every frame. For each key in model I ask the entity's world (dem.field_70170_p) for that id through func_73045_a. If the result is null, I remove the id through the key iterator, so I don't hit a ConcurrentModificationException, and I remove it from the other three maps too.

One edge case is the current entity's own id. It should resolve while the entity is being rendered, so I don't expect its entry to be pruned, though that is worth confirming. The sweep only visits model's keys, so an id that sits in flowerModel, bloomAnim or swingAnim without a model entry would be missed. These maps are probably always filled together, but I should check. RenderFakeDemogorgon has the same leak through its model map and needs the same sweep. A test should render an entity, remove it from the world, render a new one, and assert the old id's entries are gone from all four maps.